When a passenger unjoins from a ride, the local active-rides cache should move that participant back to "Requested" with the right ride, user, seat count and joined distance. Right now the unjoin result handler reads these values from fields the retrofit no longer uses, so the cache update breaks or records wrong data. The server result itself must still be returned unchanged.

Today the handler builds a RideStatus from passengerRideId, passengerUserId, riderUserId, riderRideId, distanceJoined and passengerRide on the retrofit. It then compares passengerUserId with the session's user id to choose between updateRideStatus and updateRideParticipantStatusAndNotify. The retrofit now keeps these values in different fields: the passenger's user id is in userId, the participant's name is in source, the rider's ride is in rideId, the distance joined is in amount, and the seat count comes from participant. The old names therefore point at the wrong data or no longer exist. I will read from the fields where the values actually live, rather than adding the old fields back to the retrofit. I will also note the mapping in a comment, because names like source and amount don't say what they hold.

The own-ride check has to use userId as well. Otherwise the choice between a direct update and a broadcast stays wrong. The whole update already sits in a try block and returns the result either way, so that behaviour stays. Passing source, a name, where a user id used to go is unclear and needs a check against RideStatus. The other callers of the renamed retrofit fields probably need the same update. A test should check that the cached status carries the right ride ids, seats and distance. It should also check that the current user's ride is updated directly while another user's change is broadcast.